The edit-screen code is full of explicit casts that add nothing. Almost every read of a fragment's binding in CoordinatorAction is cast to FragmentCoordinatorPatchBinding, and list lookups through ListUtils2.getOrNull are cast to item types such as MakeupPresetState. The same pattern appears in the other fragments and dispatchers. These casts clutter the code, produce compiler warnings, and hide the real types. If a generic type later changes, a cast can fail at runtime instead of the compiler catching it. I want them gone, with behaviour unchanged.

In CoordinatorAction, the preset branch gets the selected preset with ListUtils2.getOrNull(presetAdapter.selectedPosition, presetAdapter.items) and casts the result to MakeupPresetState?. The controller-attach branch reads patchFragment.binding five times, and each read is cast to FragmentCoordinatorPatchBinding before it touches indicatorLayout. Both kinds of cast look redundant. The binding is probably already typed by the fragment's generic base class, the way EyeColorListFragment and HairEditFragment declare theirs through BaseEditFragment<...> and BaseEditFragment2<...>. The adapters' items are probably typed lists, so getOrNull already returns the nullable element type.

The fix is to delete the casts and let inference supply the types. I'm not adding helper accessors or collapsing the five patchBinding locals into one. That would be a larger restructuring than this cleanup calls for, and keeping the locals keeps the change mechanical. I still need to confirm that fragment2's declared type exposes binding as FragmentCoordinatorPatchBinding and that presetAdapter.items holds MakeupPresetState. Otherwise `event` would be inferred as a wider type, and later uses of it would stop compiling or change meaning. The same check applies to each sibling file I touch: TouchActionDispatcher, StateChangeCallback, RegisterResourceDownloadFlow, BodyActionDispatcher, StickerDownloadStateCollector, EyeColorListFragment and HairEditFragment.

Runtime behaviour shouldn't change. The range check before the preset lookup stays exactly as it is, including `selectedPosition > itemCount` (it allows itemCount itself), and getOrNull still returns null there. The point at which a mismatched type would surface moves from runtime to compile time, which is the goal. A clean compile with fewer unchecked-cast warnings is the main verification. A test could pin down that an out-of-range selection yields no throttled face update, and that attaching the controller leaves one overlay drawable tagged on indicatorLayout.